When a catalog archive is unzipped a second time, for example after an earlier run stopped partway, the pages already on disk are not counted, so the catalog opens with pages missing. When the archive is broken or the disk fills up during unzipping, the pages gathered so far are still returned as if they were the whole catalog, and the file being written is left half done on disk. A broken archive should be reported as an error every time it is opened. Pages already extracted correctly should always be listed, and no half-written page should be kept.

The unzip routine in CatalogLoadingRunnable walks the zip entries and builds the target file ef under unzipDir. It only adds a jpg or png outside "/info/" to the returned list inside the !ef.exists() branch, so a page that is already on disk is skipped and never listed. Any exception is caught, logged, and whatever is in files so far is returned. A broken archive therefore produces a short but non-empty list, which probably gets treated as a valid catalog. The FileOutputStream for the entry in progress is also left behind with partial content.

The fix has three parts that depend on each other. First, I move the suffix check out of the existence branch so every page entry is listed whether or not it is already extracted. Second, I track the file currently being written in a local, set just before opening the output stream and cleared after the streams close. In the catch block I delete that file. Without this, listing existing files would pick up a truncated page on the next run and show it as good. Third, the catch block clears files, so a failure returns an empty list. The loading path probably turns that into the error toast, and the next open tries to unzip again instead of keeping the fragment. CatalogLoadingActivity has its own unzip, which returns the entries listed so far on error, and it needs the same treatment. A page file that is not a readable image should fail as a single page, not stop the loader or export, so the decode and export paths need a look too.

Tests should cover two cases. A page placed in the catalog directory before unzipping must still appear and open. An archive with a corrupted late entry must show the error toast and must never start the reader, even on repeated opens.